Two problems in the goods-receipt dialog corrupt stock figures. When a reference is looked up in an OR or quote and is not found, the dialog goes on using the line data from an earlier lookup. The closed-imputation check and the document/line ids then come from the wrong line. Deleting a receipt line is also wrong. It recalculates the average cost as if the receipt were new, it leaves the on-hand quantity unchanged, and it takes the full ordered quantity off pending even when part was already received. Each lookup should start clean, and a delete should properly reverse the receipt.

In the reference lookup, `docLinea.get(...)` is called on whatever `DocLinea` instance the field already holds. When the query finds nothing, the object keeps the previous line's values. The closed-imputation check and `idDok`/`idLin` after it then act on stale data. The simplest fix is to assign a fresh `DocLinea` right before the `get`, so a miss leaves empty fields. I'd rather do that than clear individual fields, which could miss one, and it matches the intent that each lookup is independent. Whether an empty `DocLinea` passes the later checks harmlessly still needs a look in the code that follows.

In the stock update, `StCalculo.getPcpm` runs unconditionally, using the line's `canRec`, price and discounts. On delete this mixes the removed receipt back into the weighted average as though it had arrived again. Reversing a weighted average exactly is not generally possible, so I'll skip the recalculation on delete instead of trying to invert it. The delete branch currently leaves `ustk` alone and subtracts `canPed` from `uprv`. It should subtract `canRec` from `ustk`. For pending units, an order line (`nPed != 0`) already took `canRec` off `uprv` when it was received, so only what is still outstanding should go: `canPed - canRec`, floored at 0 with `Math.max` so an over-receipt doesn't add pending back. A line without an order keeps the old behaviour of subtracting `canPed`. The existing clamp of `uprv` at zero stays.

A test should do several things. It should look up a valid reference, then an invalid one, and check that the ids are empty. It should delete a received order line with partial receipt and check that `ustk` falls by `canRec`, that `uprv` falls by the remainder, and that `pcpm` is unchanged. It should also cover over-receipt, where the remainder is zero, and a non-order line.